The second parameter of `findInvoicesAfter` in the invoice DAO is called `invoiceId`, and its Javadoc says the same. But the value is compared against the `inserttime` column, not an invoice id. Callers reading the signature can easily pass an id instead of a timestamp. The parameter name and documentation should say plainly that it is an insert time. The collect DAO's equivalent method has the same problem.

Today `findInvoicesAfter(String id, Long invoiceId)` uses `invoiceId` as a threshold on the `inserttime` column. When it is 0, the method returns all of the user's invoices. Otherwise it keeps only rows whose `inserttime` is greater than the value. The name `invoiceId` misstates this, and so do the doc lines that repeat it. I'll rename the parameter to `insertTime` and update the Javadoc, the `@param` tag and the inline comment to match. The query stays the same. Renaming a Java parameter does not change the method signature for callers, so call sites compile unchanged. Still, each call site needs a look to confirm it actually passes a timestamp.

I'm keeping the boxed `Long` and the `== 0` check. The existing comment already notes that a null value throws NullPointerException on unboxing and is not caught by the DbException handler. Changing that is a separate behavioural change. `CollectDao.findCollectsAfter` has a primitive `long id` with the same meaning, so I'll rename it to `insertTime` as well for consistency. No new test is required, since behaviour is unchanged.